In GageSeries, the four node-event methods (fireNodeRemoved, fireNodeRenamed, fireNodeChanged, and the one before them) take their snapshot of who to notify from the `observers` collection. Notification should run off the single `listeners` collection that the rest of the codebase is standardizing on. Then registrations made through the current API actually receive gage add, remove, rename and change events.

Each fire method in GageSeries first calls notifyListeners(). It then locks `observers`, copies it into a temporary ArrayList, and iterates that copy to dispatch the PrecipGage event. The copy-under-lock pattern is sound: callbacks run without holding the lock, so a listener can deregister during dispatch without a ConcurrentModificationException. The problem is which collection gets copied. Related classes such as SnowComputation, EvapotransSettings and SatterlundRadiation3 are moving their dispatch from `tasks` or `observers` to `listeners`. GageSeries needs to follow, or its per-node events go to a collection that registrations may no longer populate. I keep the snapshot pattern exactly as it is and change only which collection is locked and copied.

It matters that I lock `listeners` and not just copy it. SatterlundRadiation3 still synchronizes on `observers` while copying `listeners`, which probably leaves mutations unguarded. I still need to check that add and remove on `listeners` in MetComponent synchronize on the same object. I also need to check whether anything still writes to `observers`. A test should register a listener the normal way and assert it receives removed, renamed and changed events for a gage. It should also remove itself during a callback without error.